PopupInfo's flags for dismissing on the back key, dismissing on a touch outside, and dismissing automatically after a list item is picked have unreadable one-character names. That makes every place that sets or checks them hard to follow. They should have descriptive names, with behaviour unchanged.

Three flags on PopupInfo have names I cannot read, and several places touch them. PopupConfigurator sets all three to true in its defaults. CenterListSelectListener checks Ԙ after updating checkedPosition and calls dismiss() when it is set, so Ԙ is the auto-dismiss switch. PopupConfig already maps ԩ and ᇳ to dismissOnBack and dismissOnTouchOutside, but only in its doc comment. Its hasStatusBar property reads and writes Ԙ directly. I want to rename these three fields in PopupInfo itself. A wrapper only helps callers that go through PopupConfig, and the listener and configurator would still use the bare fields.

Because this is a rename, every reference has to move at once, or the build breaks. That covers the configurator, the listener and the hasStatusBar accessor. Other uses probably exist elsewhere in the project and still need a look. In PopupConfig, the doc comment should describe the first two flags in words and stop quoting their old names. ກ, ᅡ and ఌ keep their current names for now. Tests should confirm three things: the three defaults are still true, picking an item in the center list dismisses the popup only when autoDismiss is set, and writing hasStatusBar changes that same field.